When the camera preview is opened, then switched to another camera after frames have arrived, and then closed, the view does not go back to the software drawing it used before the camera. Closing the camera should always return the view to lgLibSoft drawing, however many times the camera was switched, so later frames draw normally. The view should also not stay blocked after a camera fails to start.

CamerasPlay sets CameraIsBusy to 10 to block re-entry. Each preview frame in Camera mode lowers it by one, and CamerasCloss resets it. On open, the view saves a draw model in TmpDrawModel so that close can restore it. My guess is that when CamerasPlay runs again while mCamera is still set, it saves the current mode, which is already Camera, so CamerasCloss puts Camera mode back instead of lgLibSoft. I want the mode that existed before the first open to survive a switch. I also need to look at where info is filled. The getCameraInfo call seems to happen only inside the logging block, so I will call it for the chosen cameraid directly.

While I'm in here, the failure paths are wrong too. If the camera can't be opened, or setPreviewTexture throws, CameraIsBusy stays at 10 and no frames will ever lower it, so every later CamerasPlay is refused. The setPreviewTexture failure also leaks the open camera. Both paths should reset CameraIsBusy, and that one should release the camera. destroy should close the camera and release the hardware decoder before EGL is torn down. The test adds two ShadowCamera infos and opens camera 0. It feeds ten frames so CameraIsBusy reaches 0, then checks that switching to camera 1 returns 0. After CamerasCloss it checks mDrawModel is lgLibSoft, and it clears the camera info in a finally block.